The price list screen tracks whether the server has more pages in a field called `flag`. The name says nothing about its meaning, so anyone reading the load-more and response handling has to trace the code to see that it mirrors `hasmore`. Other screens have similar misspelled or vague names. The field should get a name that states its meaning, and the nearby comments should match. Paging behaviour must not change at all.

In the price fragment, the boolean `flag` starts as false. It is set from `isHasmore()` whenever a response arrives with a non-null body and data. When it is false, `onLoadmore` turns off auto load-more, finishes the footer and returns without sending a request. The field's Javadoc already explains it as mirroring hasmore, and the comment on `p` and the one in `onResponse` refer to "flag". The real problem is that the name hides the meaning. I'm renaming it to `hasMore` because that matches the server field it copies, and it makes `!hasMore` read naturally in the early return. I thought about deleting the field and checking the adapter or the response each time. That would change behaviour, though, because a response without data must leave the previous value in place. So a plain rename is the right scope.

Because the field is private, only this class uses it. The three references and the two comments that mention it all need updating together. The same cleanup is happening in other files, such as the `setOnBanerClickListener` spelling fix and its caller in the news fragment, but that work is separate. No logic changes here, so there is nothing new to test. It is still worth confirming a few things: an early load-more sends no request, a response with `hasmore` false stops further loading, and an error response with no body leaves the previous `hasMore` value unchanged.